The terms screen opens the acceptance XML resource parser and never closes it, whether parsing finishes or fails. Each visit leaks the parser. The parser should always be released once reading ends, on success or on an exception, and the screen's behaviour should stay the same.

In TermsActivity2, the code calls res.getXml(R.xml.acceptance) on the result of getResources() inside a try block and keeps the XmlResourceParser in a local declared within that block. It walks the events, and the catch clauses (IOException among them) only log through Logger.logException. Nothing calls close() on the parser, so it is held until garbage collection. Closing it at the end of the try body alone would not help, because an exception mid-parse would skip that call.

I move the declaration of xml above the try and initialise it to null. A finally block then closes it when it is non-null, which covers the case where getXml itself throws. The existing catch clauses and the parsing loop stay the same. OssLicenseActivity has the same pattern with R.xml.licenses, so it gets the identical fix. Other getXml call sites in the project probably need a look too. A test should check that close() runs after both a normal parse and a parse that throws.